NormalAdapter is declared as extending a class called y from androidx.fragment.app. The meaning of that name is unclear, and it probably does not match the public AndroidX API. NormalAdapter should extend the proper, named fragment pager adapter so it reads clearly and builds against the real library.

Today NormalAdapter imports androidx.fragment.app.y and extends it while implementing IPageAdapter. The name tells a reader nothing. From its role, keeping fragments in a list and handing them out through getItem, it is probably a fragment pager adapter. PhotoAdapter in ViewPagerPhotoView extends the same y. SimpleAdapter extends a sibling class A from the same package. So I am pointing NormalAdapter and PhotoAdapter at FragmentStatePagerAdapter and SimpleAdapter at FragmentPagerAdapter. I am keeping the two families separate rather than unifying everything on one base. They differ in whether fragment instances are kept or destroyed and their state saved, and merging them would quietly change behaviour.

The rest of NormalAdapter should compile unchanged, but I still need to check its constructor and any overridden methods against FragmentStatePagerAdapter, such as instantiateItem or destroyItem taking a ViewGroup. In particular, the super call in the constructor needs a look, since it may pass a behavior flag. A test should confirm that getItem still applies the lazy flag to ILazySupport fragments and that the titles and fragments stay paired in order.